When the user leaves the child permissions screen and comes back to it via the back stack, the rebuilt view does not show the current state. The permission lists, the empty view, the add button and the section visibility stay at their layout defaults until something new is emitted. An update can also arrive while the view is gone, and then requireView() fails. The screen should always show the latest data for the child whenever its view is created, and it should never touch a view that no longer exists.

Right now the fragment builds both adapters in its creation code and registers every observer there. That covers the two permission lists, the edit flag, the empty view, the add-permission button and the show/hide flags. Each observer is bound to the fragment itself via observe(this). After registering them it calls viewModel.start(). The observers all reach into the view through requireView(). The comment in observeCanEditPermissionReply says this is fine because they only run once the fragment is started, after the view exists.

That assumption does not hold once the view is destroyed while the fragment lives on, for example when it goes onto the back stack. The fragment's lifecycle does not go back to a state that re-delivers values. So when initView builds a fresh view, the existing observers do not fire again. The new view keeps its inflated defaults until a LiveData happens to change. The fragment can also be started while its view is gone, so an emission in that window can call requireView() with no view and throw.

The fix I want is to register the view-facing observers in initView, which runs on every view creation, and bind them to viewLifecycleOwner. Moving them to initView while keeping observe(this) would be wrong: each view creation would stack another observer on the fragment lifecycle. That means duplicate callbacks and closures holding stale views. With viewLifecycleOwner, the observers are removed when the view is destroyed. A new registration on the next view gets the latest held value, because LiveData replays it to new active observers. That restores the screen and keeps requireView() valid, so I'll update that comment to say so. observeLoadingVisible, observerError and observeOnReplySaved stay in the creation code, since they don't touch the view the same way. Whether observeOnReplySaved is view-safe still needs a look.

viewModel.start() now runs before any view observer exists. That is acceptable only because the values are held by LiveData and replayed on registration. So I'll replace the old comment about starting after every observer with one explaining this. The adapters stay in the creation code. They outlive individual views, and the observers registered in initView keep calling into the same instances, which initView presumably attaches to the new recycler views. checkIfCanReply stays at the end of initView so edit rights are still rechecked per view.

One subtle case is the permissions_layout section. Its visibility is written by both the permissions list observer and the show-old-permissions flag, and the later emission wins. On replay, registration order decides. The new order in initView keeps the list observers before observeToShowOldPermissions and observeToShowNewPermissions, the same relative order as before. So the hide flags still win on a rebuilt view, and behaviour stays consistent. The edit-flag observer also redraws every row of both lists. On replay it runs right after the list observers, which is fine.

A test should open the screen, push another fragment so the view is destroyed, then pop back. It should assert that both lists, the empty view, the add button and section visibility match the view model's current values without any new emission. It should also emit a value while the view is destroyed and confirm nothing crashes. After several round trips, each callback should fire exactly once per emission, which proves observers do not accumulate.